In the admob advert adapter, the helper that reports whether any interstitial slot has an advert ready is named `reloadAdvertForAll`. That name suggests it reloads adverts, which misleads anyone reading the interstitial readiness check. The helper should be renamed so the name matches what it actually does, with no change in behaviour.

Right now the readiness check in AdvertAdapteradmob passes `interstitialAds` to `reloadAdvertForAll`. That helper walks the list by index and calls `isLoaded` on each slot. For the first slot that reports loaded, it logs a debug line with the 1-based slot number. The comment at the call site says it returns true as soon as any slot's flag is set. Nothing in the helper reloads anything, so the name gives the wrong idea and could lead someone to call it expecting a refresh. Renaming it to `isAnyLoaded` states what it does. I'm not changing the loop, the logging or the return value.

The method is public, so I still need to search the project for other callers. They would break at compile time with the new name. The only caller I know of is the one in this class. A test should check that the method returns true when any single slot is loaded and false when none is. It should also cover the empty list.